The one-to-one chat screen has three problems. A text message that fails to send fails silently, and so does a failed image send, so the user never learns it didn't go out. If the user leaves the chat before an image send finishes, the success callback can crash the app. And every new-message broadcast lands in the open conversation, even messages from other people or broadcasts that name no message at all. Failed sends should show a toast, leaving mid-send should not crash, and only messages from the person being chatted with should appear.

Right now the text-send click handler adds the message to the conversation and calls EMChatManager's sendMessage with a null callback, so nothing ever reports the result. The image path passes an EMCallBack, but its onSuccess and onProgress call getActivity().runOnUiThread, and its onError is empty. The SDK calls back later from its own thread. If the fragment has been detached by then, getActivity() returns null and the callback throws. The NewMessageBroadcastReceiver takes the "msgid" extra, looks up the message, and adds it to muid's conversation and to listData without checking who sent it. It doesn't check for a missing message either.

For the callbacks, the pattern the sibling fragments use is to test getActivity() for null inside the callback and bail out. That stops the crash, but it also throws away the failure notice in exactly the case where the user has moved on and is least likely to notice. Instead, I capture the activity as a final BaseActivity when the send starts, while the fragment is certainly attached, and route both runOnUiThread and showToast through that reference. The callbacks then no longer depend on the fragment still being attached. I call activity.showToast rather than the fragment's showToast for the same reason. The cost is that the activity stays referenced until the SDK calls back, which is short-lived. I still need to check how BaseActivity.showToast behaves on a finishing activity, and that every host of this fragment really is a BaseActivity, or the cast will throw. MainTabActivity is imported here, so that one is probably fine, but the others need a look.

For text sends I add a real EMCallBack. It leaves onSuccess and onProgress empty and shows "消息发送失败" in onError, hopping to the UI thread. The image onError gets the matching "图片发送失败" toast. The row is still appended right away whatever the outcome, and I update the doc comment on onBtnSubmitClick to say so.

In the receiver I return early when the message is null or when message.getFrom().toLowerCase() does not equal muid. The sender is lowercased because the SDK's usernames and our muid probably differ in case. If muid itself can arrive with upper case, this check would drop everything, so I should confirm where muid comes from. Returning before conversation.addMessage also means I no longer mark another chat's message as read, which matters, because otherwise its unread badge would vanish without the user ever seeing it. I also rewrite the comment above the receiver, since it currently says the sender is not compared.

The new `if (message == null || !message.getFrom()...)` check does not guard against a message with a null sender. Whether the SDK can deliver such a message is worth checking, but I leave it for now.

Tests should cover three things. A broadcast whose msgid resolves to a message from another user leaves listData unchanged and the message unread. A broadcast with no or unknown msgid is ignored without error. A failing text send shows the failure toast while the row still appears. Finally, an image send whose callback fires after the fragment is detached must not crash and should still toast.